The account confirmation-dialog contract takes a parameter of an unclear type, `k_2`, imported from the AndroidX fragment package. Callers can't tell what to pass. It should accept a standard `FragmentActivity`, matching the billing and pay-bill presenters, so the account-switch flow builds and reads consistently.

Right now this interface imports `androidx.fragment.app.k_2` and declares `showConfirmationDialog(k_2 fragmentManager, String title, AccountItemViewModel, Runnable)`. The name says nothing about what the argument is. The related code treats it as a hosting activity: `AccountPresenter.onAccountSelected` and the billing `showConfirmation` handle a fragment host that they pass into business-account handling. So I'm switching the import and the parameter type to `FragmentActivity`. I'll keep the parameter name `fragmentManager`, even though it doesn't quite fit, so the change stays narrow. The odd `MvpPresenter<AccountView2>` supertype is out of scope here.

Every implementer of `showConfirmationDialog` and every call site has to move to `FragmentActivity` at the same time, or the build breaks. The billing, pay-bill and account presenters are being converted alongside this, but any remaining implementers still need a check. The main test is that the project compiles. After that, an account-selection path should pass a real activity through and still show the confirmation dialog.